The type for a selectable timer choice is called DurationUnit, yet it represents a pomodoro timer option (focus, short break, long break) with a label and colour family. The name misleads readers and clashes with parameter names like "timerOption". It should carry a name that matches what it is.

Today the class in pomodoro.ui.viewmodel is called DurationUnit. Everywhere it is used, it behaves as a timer option. The null check in TimerOptionHandler already passes the string "timerOption". The companion is TimerOptionCompanion. Subtypes such as ShortBreak and LongBreak are checked against it, and it carries a label and a total from a(). So the type name is the one that is out of step. In this file, ScreenContent's second branch casts first to DurationUnit and passes it to f4.f_2.g. I rename the import, the cast and the local variable, and the call and its flags stay the same.

This is a pure rename, so behaviour must not move. Every import, cast, constructor parameter and comment that mentions DurationUnit has to change together, including the ComposeLambda doc comment and the Companion reference. Other files probably need the same treatment. A clean build and the existing UI tests are the check, since a missed cast would fail to compile once DurationUnit no longer exists.